On a device with no back camera, Camera.open() returns null, or it throws when the camera won't open. The strobe thread then crashes, and isRunning stays true, so the app believes a strobe is still running. The run should end cleanly instead, leaving the runner stopped and recording why it failed.

Right now run() sets isRunning to true and then calls Camera.open() with no guard. It reads the parameters and loops, and only after the loop does it call cam.release(), clear isRunning and reset requestStop. If open() returns null, cam.getParameters() throws a NullPointerException. If open() throws a RuntimeException, that escapes too. Either way the thread dies before the cleanup, so isRunning stays true. I'll wrap everything from the open through the loop in a try that catches RuntimeException. The catch stores String.valueOf(e.getMessage()) in errorMessage, because a null message must not break anything. After the try, release the camera only if it is non-null, and the existing reset of isRunning and requestStop still runs.

A test should fake Camera.open() to return null, press the switch, join the worker thread and check that runner.isRunning is false. A shadow on Camera can do that. Whatever reads errorMessage still needs a look.